The reaction pill and other composables type their shape locals with project-local wrapper types (RoundedShape, ShapeValue) where the shape factories actually yield Compose's own shape types. These locals should be typed with the real Compose foundation shape classes, so the code stays consistent and compiles cleanly.

In ReactionComposables the pill's shape comes from DpFactory.ofInt(50) and is held in a local typed as RoundedShape. The same pattern appears elsewhere: circles from ShapeFactory.CIRCLE, ShapeDefaults.CIRCLE and ShapeValues.circle, and Shapes.pill, are all held as RoundedShape, and DpFactory.SHAPE and DpFactory.b(20.0F) are held as ShapeValue. Those values are presumably Compose shapes, so I want the declared types to match what the factories return. That way the locals pass straight into clip, border and background without relying on a local alias.

I'll retype the pill local as RoundedCornerShape and import androidx.compose.foundation.shape.RoundedCornerShape. Call sites fed by ShapeValue-typed factories should take CornerBasedShape instead, because that is the broader supertype and I shouldn't narrow further than the factory guarantees. I still need to check what DpFactory.ofInt actually returns before I commit to RoundedCornerShape here. There is no behaviour change, so the test is simply that everything compiles and the pill still renders with 50-percent rounded corners.